Two problems in how progression updates are guarded. The rate limiter lets one more call through per window than the configured maximum: with 5 per 10 seconds, six calls succeed. And the rule that the default namespace cannot be updated never triggers for the real default player-data namespace, because the check looks for a different name. Both limits should hold exactly as configured and documented.

In the rate limiter, requestCount is incremented first. When the window has expired, it is reset to 0 and the call returns true. The following calls bring the count to 1 through 5, and all pass because the refusal test is requestCount > getProgressionRateLimitMaxRequests(). That is six allowed calls in a window set to five. The comment describes this same six-call behaviour. I could change the comparison to >=, but that also affects the path where no reset happens. The cleaner fix is to count the resetting call itself by setting the count to 1. Then the reset call plus four more pass, and the next call reaches 6 and is refused. The first call ever still resets, because the window start begins at 0. I'll rewrite the comment to match, and a test should show that exactly max calls pass and the next one fails inside the window.

validateRequest compares the namespace against the literal "Default". The default namespace is probably named by ProgressionNamespace.DefaultPlayerData, so an update to it gets past this check. Comparing against that enum's name() keeps the check tied to the real constant. The test that expects "The Default namespace cannot be updated." should send "DefaultPlayerData". Whether a plain "Default" is still rejected somewhere else needs a look.